The bundled names database is copied to and opened from a hard-coded path that assumes a fixed package name and storage layout. On devices or installs where the app's database directory lives elsewhere, or does not exist yet, the copy fails or writes to the wrong place, and the existence check looks at a different file than the rest of the app uses. A failed copy can also leave a truncated database behind, which later looks valid. The database should always be copied to, checked at, and opened from the app's real database location, and a failed copy should leave no file behind.

Right now the class builds its file path by joining a static DB_PATH, "/data/data/com.galdalio/databases/", with DB_NAME. That path is used in three places: copyDatabase writes the asset there, openDataBase opens it there, and databaseExist checks for it there. A comment in databaseExist already notes that checkDataBase uses getDatabasePath() rather than the fixed path, so within this one class two checks can disagree about whether the database is present. The hard-coded string also breaks when the package name differs from that directory name, or when the platform puts app data under another root.

The clean fix is to drop DB_PATH and ask the context for getDatabasePath(DB_NAME) everywhere, so all four methods agree on one file. I could instead work out the path from getFilesDir() or the package name, but getDatabasePath is what checkDataBase already relies on, and it is the same location a helper-managed database would use. On a fresh install the databases directory may not exist, and FileOutputStream will not create it, so I create the parent directory before copying. getParentFile can in theory be null, so I guard that.

The copy also has no error handling. If a read or write throws partway through, the output stream is never closed, and a partial file remains. databaseExist would then report true and openDataBase would open a corrupt file. I wrap the transfer in try/finally with a success flag. If the copy does not complete, I close the output quietly, logging any close failure with Log.w so it does not hide the original exception, and then delete the partial file. The input stream is closed in every case. The original exception still propagates to the caller. Flush and close stay inside the try, so a failure at close time also counts as a failed copy.

Tests should confirm that after copyDatabase the file exists at getDatabasePath(DB_NAME) even when the parent directory was missing beforehand. databaseExist and checkDataBase should return the same answer, and openDataBase should open that file. A stream that fails mid-read should leave no file at that path. Callers elsewhere probably don't refer to DB_PATH since it was private, but I still need to confirm whether anything else builds the old path by hand.